The login screen and the shared network setup each build their Retrofit JSON handling on an in-house stack: a JsonFormat instance made by JsonFactory, wrapped in a JsonSerializer, and handed to JsonConverterFactory. We want these requests to use kotlinx.serialization's Json, with the stock kotlinx-serialization Retrofit converter. The configuration and the "application/json; charset=UTF8" media type should stay as they are. Login must keep working against the auth host with no change in request or response bodies.

Right now performLogin in LoginActivity builds its own converter. It calls JsonFactory.create with an IndexedLambda(12) configuration block, gets a JsonFormat, wraps that in a JsonSerializer, and passes it with the media type to JsonConverterFactory. ApiModule.credential and NetworkModule.provideConverterFactory use the same pattern for the shared Retrofit instances. I want one serializer everywhere. So in each place I build a kotlinx Json through JsonKt.Json(Json.Default, ...), keeping the same IndexedLambda(12) builder. Then I pass that Json and the existing media type to KotlinSerializationConverterFactory.create.

That factory returns a plain Converter.Factory, and Retrofit.Builder.addConverterFactory already accepts that type. So I type the local as Converter.Factory. I do the same for NetworkModule's provider and build signatures and for the consumers in SwitchingProvider. Nothing should depend on the concrete factory class any more. I also drop the now-unused converters, json, jsonconfig and serializers imports.

The risky part is the configuration lambda. IndexedLambda(12) has to act as a valid JsonBuilder configuration block for kotlinx, or its settings, such as ignoring unknown keys, could silently change. That still needs a look. A test should send a login request and check that the body is serialized the same way as before and that the content type still reads "application/json; charset=UTF8". It should also parse a typical auth response, including any extra fields.